The certification screen's picture selector uses bare magic numbers: 1 for selection mode and 188 for the request code. The test that simulates a pick repeats 188 and hard-codes the result extra key as a string. This is easy to get out of sync with the PictureSelector library. The selector call and its test should refer to the library's named constants instead, with no change in behaviour.

Right now selectPicture in CertificationFragment builds the PictureSelector chain with selectionMode(1) and forResult(188). The KDoc above it also mentions 188. AccountTest's pick helper drives onActivityResult with the same literal 188 and puts the media list under the string "extra_result_media". If the library ever changes these values, or someone edits one literal and not the others, the test could still "pass" against a stale contract. Or the fragment's request-code check in onActivityResult could silently stop matching. The library already exposes PictureConfig.SINGLE, PictureConfig.CHOOSE_REQUEST and PictureConfig.EXTRA_RESULT_SELECTION, so I'll use those rather than introducing local constants that would just duplicate them.

In the fragment I'll import PictureConfig, swap the two literals and update the KDoc wording. onActivityResult probably compares against 188 or reads the result through the library helper. That needs a look so it matches the same constant. In AccountTest I'll use CHOOSE_REQUEST and EXTRA_RESULT_SELECTION, so the test pins down that a pick under the library's own request code and extra key reaches the fragment's result handling.